The click listeners and navigation callbacks for POI search results keep a reference to the results adapter in a field called `holder`. That name reads as if it were a view holder, and it sits right beside a real `PoiViewHolder`, so the code is confusing to follow. The field and related locals should be renamed to say what they hold, with no change in behaviour.

PoiDetailClickListener2 stores a BdMapWebPoiSearchActivity.PoiResultAdapter in a field named `holder`. onClick reaches the activity through it to show the "暂无详情" toast or to start HtmlActivity with the URL. The same misnaming runs through LocateClickListener and SearchTextClickListener, where it is worse because `itemHolder` is the actual PoiViewHolder. NaviToLocationCallback and LocationNaviJumpListener then chain through `parent.holder` and `parent.parent.holder`. Renaming the field to `adapter` in one listener alone would break those chained accesses, so every reference has to change together. Other places that use `.holder` on these listeners probably still need a check. While I'm in there, vague locals such as `gg`, `bdMapGuide` and `bdMapGuide2` become `destination`, `startNode` and `endNode`.

The rename is purely mechanical. No logic, toast text, intent extra or control flow changes, and the null and zero-longitude checks stay exactly as they are. A successful compile across all the affected listeners is the main verification. A click test on the detail and navigate paths should pass without changes.